The text-alignment helper is reached under several different accessor names across the UI code, including Options, defaults, DEFAULTS and COMPANION. Call sites should all use one consistent way to get center and start alignment, so that the code compiles and stays readable against the single TextAlignment type.

In this file, the info text under the login-method section picks its alignment through TextAlignment.Options.center(). It then passes TextAlignment.box(textAlign) into TextLabel.render. Nearby files reach the same values through defaults, DEFAULTS, COMPANION and Companion.standard(), and one of them uses wrap rather than box. Those are inconsistent entry points for one concept. I am settling on TextAlignment.Companion.center() or start() plus TextAlignment.box(), since box is already the wrapping call here and in most other places. The type itself is imported from o.TextAlignment.

This file also calls columnScope.align, so I add the o.align import next to the TextAlignment import. The render call, its arguments and the flag masks stay as they are. Only the source of the alignment value changes. The other call sites get the same treatment, including mapping standard() to start(). A test should confirm that the info text still renders centered.